On the new application registration screen, the warning dialog shows up a second time whenever the device is rotated. The postal number field is also stored exactly as typed, including stray spaces, while every other address field is trimmed. The warning should appear once per visit, and postal numbers should be saved clean here and on the new business premises screen.

In onCreate of NovaRegistracijaAplikacije, dajUpozorenje() runs every time the activity is created. A rotation recreates the activity, and the FragmentManager is probably already restoring the warning dialog it had showing. The fresh call then adds a second copy, so the user sees a duplicate. The fix I want is to call dajUpozorenje() only when savedInstanceState is null, meaning a genuine first launch, and let the restored fragment cover the rotation case. I would rather do that than track a "warning shown" flag or look the dialog up by tag, because the restore already happens without my help. I still need to confirm that dajUpozorenje shows a DialogFragment and not a plain dialog. If it is a plain dialog, nothing restores it and it would be lost after rotation.

The second problem is smaller. While building both the poslovni prostor object (pp) and the registracija (rA), every field goes through trim() except edBrojPosteRA. So " 10000" gets saved with its leading space, which probably breaks comparisons or lookups by postal number. I add trim() in both places, and make the same change in NoviPoslovniProstor, which has the identical omission for edBrojPoste.

A test should rotate the screen while the warning is visible and expect exactly one dialog. It should also enter a postal number with surrounding spaces and check that the stored value has none.